The input-separation panel, like several of its sibling option panels, compares and stores profile settings as bare numbers. It uses 80, 81 and 82 for the input format, 1000 and 2000 for the output target, and 1, 4 and so on for the CT/LW mode. Only comments explain what these numbers mean, and those comments can drift from the code. A reader has to keep the mapping in their head, and a typo in one panel would quietly desynchronise it from the others. I want these panels to refer to the profile's named values so the intent is readable and consistent. Behaviour must not change.

In SEPanelInSep, updateState picks the Full, Separated and Error radio buttons by comparing getStdInputFormat() against 80, 81 and 82. It enables the separation-sequence button only for 81. It computes canselectcolors from the input format being 80, no package printing, and either an output target of 2000 or a CTLW of 1 or 4 with "atf" as the CT output format. The ButtonListener writes the same three codes back through setStdInputFormat. The numbers carry all the meaning here, and the same numbers are repeated in PanelInSep, PanelOutSep, PanelCTLW and SEPanelExtraOptions.

I'm replacing each literal with the matching named constant on PSProfile. That means INPUT_COMPOSITE, INPUT_SEPARATED and INPUT_ERROR for 80/81/82, OUTPUTINTO_SEPARATED for 2000, and ALL_IN_CT and ONLY_CT for CTLW 1 and 4. I considered wrapping the checks in boolean helpers on the profile, such as isSeparatedInput(). That would touch the profile's API more, and it would not help the places that write values. Constants cover both reading and writing with one vocabulary, and they fit the int-based getters and setters that already exist. The other panels get the same treatment, including OUTPUTINTO_FULLCOLOR, the remaining CTLW values, and PSConfig.AT_OFFSET for application type 1. That way no copy of the raw codes is left to disagree.

The main risk is a constant that does not hold exactly the literal it replaces. The names must be checked against their values: composite 80, separated 81, error 82, ALL_IN_CT 1, ONLY_CT 4, OUTPUTINTO_SEPARATED 2000. The comments that still cite 80/81/82 can stay as documentation. The "atf" string comparison and the fatal error for unknown commands are unchanged. A test should set each input format and check which button is selected, that the separation-sequence button is enabled only for separated input, and that canselectcolors matches the old truth table across output target, CTLW and package printing. It should also check that each button's action writes the expected numeric code.